Recipe editing should go through one shared set of action types. Today the forwarding helper builds its boolean edits and its int and text edits from older classes that the editor panel, its click handlers and the recipe-editing tests do not use. As a result, a checkbox such as "more" does not reliably change the recipe draft the way numbers, text and choices do. Every kind of edit, toggles included, should reach the draft through the same path.

ForwardingAction is a Function1 that switches on a mode and hands the delegate an action object. For modes 7, 17 and 18, and for the default branch, it casts the payload to boolean and wraps it in BooleanAction with tags 0, 5, 4 and 3. IntAction and StringAction come from the events package. The new Click handler, the editor panel and the recipe-editing test all use IntAction and StringAction from app.brew. They expect the delegate to receive something it can invoke as a function on the current state. So the boolean branches have to build the editor's own lambda type, EditorLambda, and the imports have to point at app.brew. Without that, the types simply do not line up.

I keep every tag and mode number exactly as it is and only swap the constructor and the imports. The panel wires mode 7 to the "more" check. What the other boolean modes mean to the state probably needs a look in EditorLambda itself. Other users of BooleanAction and of the events classes still need to be checked. The test should pin down that edit(7, true, r) sets expanded and leaves every other recipe field alone, alongside the number, choice and text edits.